Fragments decide what a finished background request was by reading AppSession's getAccountIndex() and comparing it with bare numbers, for example 1067 for loading the scheduled transfers list and 1069 for deleting one. The value is really the type of the request, not an account index. The name misleads readers, and the magic numbers hide which request is meant. The scheduled transfers screen, and the other screens that branch on this value, should read it as a request type. They should compare it against the named request identifiers, and their behaviour should stay the same.

Today requestTransfers only fetches when scheduled transfers are enabled and the session's getAccountIndex() is not 1067. A comment explains that 1067 is the id of the scheduled transfers list request. onNotificationPending branches on the same value. On 1067 it clears requestPending and redraws from TransferUtils.getScheduledTransfers(). On 1069 it tracks TRACK_SRT_DELETE, removes the selected row and shows the empty text if nothing is left. The logic is sound, but it hangs on a misnamed getter and on literals that only comments explain.

I'm switching to AppSession's getRequestType() and comparing against BaseRequestCreator.REQUEST_GET_SCHEDULED_TRANSFERS and REQUEST_DELETE_SCHEDULED_TRANSFER. Those names should match 1067 and 1069. I need to confirm that before relying on it, because a mismatch would silently change which branch runs. I could instead add local constants or keep the literals and only rename the getter. Using the shared creator constants keeps the ids in one place next to where requests are built. The comments move with the code, so they describe request types instead of numbers.

The same rename affects every caller of the session value. That includes the login fragments' handleSessionTimeout and handleServiceMessage, the business transfer, account summary and deposit slip image fragments, and the transaction history error paths. Some of those switch statements need the constants to be compile-time values, so I should check that they are. Other callers of getAccountIndex() need a look too. A test should check that requestTransfers skips the fetch while a list request is already the session's request type. It should also check that a pending notification for each type leads to the redraw or the delete-and-empty handling, and that any other type is ignored.